Several video fragments pass arguments to the playlist manager with explicit casts to the exact type the method already expects, such as casting a new VideoApi to VideoPlayerApi. These casts, and the imports kept only for them, clutter the code. It should read cleanly with unchanged behaviour.

In AbstractContentVideoFragment, when the playback location is 1, the code builds a VideoApi around the videoView and hands it to playlistManager.a with a cast to VideoPlayerApi. Otherwise it switches to remote playback using the on-screen controls. The cast is only an upcast, because VideoApi probably already implements VideoPlayerApi. The com.devbrackets VideoPlayerApi import is there only for that cast. Removing both leaves the same call. The one thing to check is that the method named a has no overload that the argument could now match in a different way. If it did, the compiler would either report an ambiguity or pick another target.

The same cleanup applies in LiveVideoFragment. It also applies to the button listener registration in BaseVideoFragment and the listener calls a and b in AbstractVideoFragment. The cast on null stays, because there it decides which overload the call resolves to. The null cast in BaseVideoFragment stays for that reason. A test should confirm that the local playback path still registers the VideoApi with the playlist manager.